Graph exposes a public getMinMaxXY() that returns the raw current limits, and the tests lean on it even though getMinMaxXYAuto() already reports the limits. Two accessors for nearly the same thing is confusing. Drop the redundant public getter and have callers rely on the auto-limits accessor alone.

Graph.getMinMaxXY() just packs xMin, xMax, yMin and yMax into a new array. In AutoLimitsRulesTest I check it alongside getMinMaxXYAuto(). After the log-scale update both are asserted to equal {0, 4, 1e-3, 10}. Removing the getter leaves getMinMaxXYAuto() as the one public way to read the limits, which I think is cleaner. I'm keeping the fields and getPlotArea() as they are.

In the test, the first check (linear scale, expecting {0, 4, 0, 10}) switches to getMinMaxXYAuto(). The duplicate log-scale check goes away, since the getMinMaxXYAuto() assertion for {0, 4, 1e-3, 10} is already there. That assertion still covers the important cases. It proves the positive-infinity point and the zero minimum are handled, and that the y minimum is clamped to 1e-3 when the scale can't show 0. I still need to search the project for any other callers of getMinMaxXY, probably in subclasses or other tests, and move them to the auto accessor.